The specimen info fragment does not compile. Its three date-picker click handlers, for the reported date, the specimen collection date and the tested date, are declared with no method name, so the class cannot build. Each handler needs a proper name so the fragment compiles again and tapping a date field or its button opens the date picker as intended.

Each of the three handlers is declared as `protected void ()`. That is invalid Java, so the fragment, and probably the whole module, fails to build. The bodies are intact. Each takes the stored date (dateReported, dateSpecimenCollected or dateTested), or today's LocalDate when that is null, and opens a DatePickerDialog with the matching callback such as onReportedDateSet. Only the names are missing. I'll give them descriptive names that follow the fields: selectDateReported, selectDateSpecimen and selectDateTested. Each keeps its existing @OnClick binding and body.

Butter Knife binds on the annotation, not the method name, so the click wiring is unaffected. Still, I need to check whether any other code calls these methods by name. A subclass or a test might, and a mismatch would keep the build broken. The same unnamed-method pattern may also exist in other fragments that extend AbstractAddTestFragment, and those need the same fix. A test only has to prove that the fragment compiles, and that clicking each text or button view opens a picker preset to the stored date, or to today when nothing is stored.